The authentication interface declares the wrong return types. getStartupInfo promises a Customer even though callers need the startup info itself. redeemGiftCard only reports generic network failures, and it returns a whole Customer when callers want the redeemed value. Both should return what callers actually consume, and gift-card redemption should report its own specific failures.

Right now `Authentication.getStartupInfo` returns `Single<Either<NetworkError, Customer>>`. The interface already exposes `cachedStartupInfo` as `Observable<Option<StartupInfo>>`, so the type is inconsistent. In the implementation I'm routing the call through the gateway. I'm also having a successful result update `cachedStartupInfo`, because the splash reads it next. For that to work the signature has to carry `StartupInfo`. A failure leaves the cache alone.

`redeemGiftCard` currently returns `Observable<Either<NetworkError, Customer>>`. I'm changing it to `Either<GiftCardsError, Long?>` so that gift-card-specific errors can be reported instead of collapsing into `NetworkError`. The right side becomes a nullable `Long`, which is probably the redeemed amount; the nullability suggests it may be missing.

The change needs an import of `GiftCardsError` from the giftcard model. The implementation moves to a `RedeemGiftCardFunction`, and every caller of both methods needs a look. Anything that read a `Customer` from these two calls will break at compile time, which is helpful. Tests should cover three things: a successful startup fetch emits `Some` on `cachedStartupInfo`, a failed fetch leaves the cache unchanged, and redemption failures arrive as `GiftCardsError` values.